A Location can't carry the line network that runs through it. When a LOC_GRAPH answer has been loaded, there's nowhere on the location to keep those itineraries with their sections and stops. Callers holding a Location need to reach that graph directly. It should not be re-sent when a Location is serialized.

Location today holds its name, main mast, floor info, tariff, products, messages and data grids, but nothing for the stops and ways inside it. The new NetworkGraph type wraps the itineraries built from a LOC_GRAPH result. It needs a home on the location so screens that already get a Location can show its graph without a second lookup. I'll add a networkGraph field with a plain getter and setter. Whether it is null tells callers if the graph has been loaded yet, and the getter's doc comment says so.

Location is Serializable. NetworkGraph is not, and it holds a list of Itinerary objects, so the field must be transient, or writing a location would probably fail or bloat. The cost is that a deserialized location comes back with no graph, so callers have to handle null. A test should check that the getter returns what was set, that it is null by default, and that a location with a graph set still round-trips through Java serialization and returns null for the graph afterwards. The code that loads LOC_GRAPH and calls the setter still needs a look.